The install referrer receiver still depends on stray packages (Lg.y_2, attribution.AttributionParser, features.FeatureService) that the rest of the app no longer uses. The receiver should use the app's own tracking parser and feature-config service and report errors the normal way, so that referrer handling builds against the current modules and gets injected like the other components.

Today LoungeReferrerReceiver imports an AttributionParser from a bare `attribution` package and a FeatureService from `features`. It URL-decodes the raw referrer extra and passes it through `attributionParser.parse`. A missing extra stays null. Exceptions go to `watchdog.sendError(e, y_2.a)`, and it is unclear what that second argument stands for. I am moving to `de.fenrorel.lounge.tracking.AttributionParser`, whose entry point here is `preProcessAdjustLinks`. I am aliasing `app.featureconfig.FeatureConfigService as FeatureService` so the field types and the rest of the class stay untouched. I call the single-argument `sendError(e)` so the unclear constant goes away.

The receiver also has to be injected. AppComponent2 gets an `inject(receivers.BaseReceiver)` that returns early for anything that is not a LoungeReferrerReceiver. It fills the app preferences, a new AttributionParser, the feature service and the watchdog. A test should pin down three things. The decoded referrer is what `preProcessAdjustLinks` receives. A null extra stores nothing. A failure in the try block is reported to the watchdog and not rethrown.